The comment and report panels on the video feed misbehave. Scrolling for more comments, or opening the panel while a draft sits in the comment box, can post that draft even though the user never pressed send. Keys typed while the panel is open are swallowed, so a hardware keyboard cannot type into the comment field. In the report panel, the button that clears the list never fetches it again. Only a send should post the typed text, only back should be captured, and that button should refetch. The same fixes are needed in every feed adapter variant.

In this adapter, CommentsRequest always reads edComments, escapes it with StringEscapeUtils.escapeJava and sends it to callAddComments. That endpoint both posts a comment and returns the list, so a plain load with text in the box posts that text. This can happen on first open, on scroll paging or on a refresh. The doc comment does not yet state the intended rule that only a send, marked by the first argument, carries the box text. The fix is to send the escaped text when isFristPage is true and an empty string otherwise. That parameter name reads like "first page", so I still need to check the callers in this file. Any caller that passes true for a load that is not a send would go on posting the draft. The sibling adapters use isSend or isCallRequest for the same argument, which supports reading it as "send".

The second problem is the dialog OnKeyListener. It calls hideBottomPanel on KEYCODE_BACK and then returns true for every key. That means letters, Enter and delete from a hardware keyboard never reach edComments. The dialog is non-cancelable because back has to play the slide-down animation through hideBottomPanel rather than dismiss straight away. So back must still be consumed, and I will return keyCode == KeyEvent.KEYCODE_BACK. Dropping the listener altogether would lose the animation, so that is not an option. The comment above setCancelable also has to stop saying every key is consumed. The same listener appears in both dialogs here, and both need the change.

The third problem is in the report dialog. A click handler resets the list, clears mCommentsAdapter when it exists and logs indexPage, then sends no request, so the panel stays empty. I will have it call ReportRequest with the panel, the dialog, the position, true for the progress flag, mProgressBar, mVideoFeed and txt_report. That mirrors how the report list is normally loaded, and a call-site change is simpler than adding a new reload path.

These three patterns are repeated in VideoFeedAdapter, VideoFeedAdapterTmpNew and VideoFeedAdapterTry1, and all of them need the same three changes. In Try1, the reset handler calls mCommentsAdapter.clear() without a null check, so it needs the guard this file already has. The other adapters also need their doc comments updated so they no longer say every call sends the box text. The Tagsticker log line still prints the raw box text on every call. It does no harm, but it no longer reflects what is sent on a load.

A test should cover the following:
- Opening the comment panel and scrolling to load more while the box holds text sends an empty comment to callAddComments and leaves the draft in place.
- Pressing send posts the escaped text, so a newline goes out as a backslash followed by n.
- With a hardware keyboard, letters and Enter appear in edComments.
- Back still closes the panel with the slide-down animation.
- The report panel's reset button clears the list and shows a freshly loaded one, with the progress image visible while it loads.